The profile screen's small consumer and action classes, including AvatarBitmapConsumer, are hard to read. They copy every field into a local at the top, and they hold unused ScreenUtil.DensityUtil references that do nothing. This noise hides what each class actually does. The code should read plainly, and behaviour must stay exactly the same.

In AvatarBitmapConsumer.accept, the fields profileFragment, textView and iconSizeDp are first copied into locals with the same or similar names. Three more locals, companion, companion2 and companion3, are assigned ScreenUtil.DensityUtil and never read. Every dpToPx call already goes through ScreenUtil.DensityUtil directly. I plan to drop the copies and the unused companions and use the fields directly. The null-bitmap branch still clears the compound drawables and returns early. The icon still gets bounds of iconSizePx by dpToPx(iconSizeDp) before setCompoundDrawables, and the padding is still dpToPx(4).

The fields are probably final and assigned once in the constructor, so reading them directly inside accept is equivalent to the copies. That still needs a quick check. Renaming the locals is not enough, because the companion variables only add lines that readers must skip. The sibling classes BioBindAction, ShowMessageListAction and ProfileButtonsVisibilityAction get the same cleanup, so they stay consistent. A test should pin down that a null bitmap leaves no compound drawables. It should also check that a non-null bitmap yields a left drawable with the expected pixel bounds and padding.